The test classes' doc comments and section comments point at planning labels like "Issue 6, jobs 2 to 4" and "job 2". Those labels mean nothing to a reader of the code. Each comment should say in plain words what its tests cover, so the suite explains itself without the planning notes.

In LoginTest the class comment starts with "Issue 6, jobs 2 to 4", and the three groups of tests are split by bare "// job 2", "// job 3" and "// job 4" markers. A reader has to know the old plan to see what each group is about. The class comment already says what the jobs are, in order: password login, login with the stored token, and the links of the login screen. So I can swap each marker for its own description and take the issue prefix off the class comment, keeping the rest of the wording. I don't want to drop the markers, because they still split the file into useful sections.

The same prefix habit appears in the onboarding, engine switch, history, main screen and car details tests, so I'll clean those up at the same time and leave their stub-data notes as they are. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite once is enough.